The null checks in NativeFeedAd's destroy() and its show and click callbacks copy a field into an awkwardly named local (adData2, listener) before testing it. This clutters simple logic. I want these checks written directly against the fields, with behavior unchanged.

Today destroy() copies adData into adData2, null-checks the copy and calls destroy() on it. The onAdShow and onAdClick callbacks copy eventListener into a local named listener, check it, then call onAdExposed or onAdClicked. When the value is null, nothing happens. The copies add a line each, and a name like adData2 is unclear and suggests a second field that does not exist. I plan to test and use the fields directly. The null-check-then-call flow and the existing comments stay the same, so the null-safe destroy and the dropped-event behavior are kept.

The one thing the local copy did was read the field only once. Before I drop it, I need to confirm whether adData or eventListener can be reassigned from another thread while destroy() or a callback is running. If they cannot, reading the field twice behaves the same. Tests should check that destroy() on a wrapper built with null ad data does not throw, that a non-null adData gets destroy() called, and that show and click reach the listener only when it is set.